Searching for friends with a keyword that has more digits than an id can hold crashes the search results screen. It also leaves pull-to-refresh and load-more broken for such a keyword. Instead, the screen should open with an empty list, and a pull should end normally.

Today SearchFriendResultActivity calls Long.parseLong(keywords) in three places. These are initView, onRefresh and onLoadMore, and each passes the result to send1072. A keyword like "12345678901234567890" overflows a long, so parseLong throws NumberFormatException and the activity dies. I could validate the keyword before starting the activity. But the activity is the one that parses it, so catching NumberFormatException at each call keeps the fix local. Such a keyword matches no id, so sending nothing is the correct result.

In initView I only need to skip the send. The list is already cleared, so it stays empty. In onRefresh and onLoadMore no reply will ever arrive, so the pull would hang unless I end it. There I call lvUsers.init(), which I expect stops the refresh or load state. That needs a check. In the test, I enter the long number, expect the adapter count to be 0, then pull down and wait for scrollY to return to 0.